The customer journey tests cover the sea-customer pool and grabbing a customer. They do not cover moving a sea customer to another operations center or service provider, and they do not cover the transfer log that should then list that move. Nothing in the app's navigation opens the transfer screen or the transfer record screen, so no test exercises them today. A regression in what gets sent (customer id, target, remark) or in how the log renders would go unnoticed. I want a test that transfers a sea customer to a picked target with a remark, checks the request, and checks that the transfer log shows the entry.

CustomerJobsTest drives the customer screens through AppDriver: it answers backend paths with canned JSON, clicks views by id, and reads toasts and request bodies. The last existing test ends with grabbing a sea customer. The transfer flow is the screen CusTransActivity and its record list TransRecordActivity, and it has no test. As far as I can tell, CusSeaActivity.doTrans has no caller, so clicking through the app can never reach that screen.

Because no button leads there, I start CusTransActivity directly with an Intent carrying a CusSeaX under the extra "DATA", after signing in. I need to build a CusSeaX by hand. Its constructor takes the timestamps, the source text "朋友介绍", the address, the id "601", the phone, the name "赵六" and the province/city/district. I should check that the argument order matches the constructor, since the test later expects customer_id to be "601". The screen should show the name, the address and the source, so I assert those first. That confirms the extra was read.

Picking the target goes through SelectObjectActivity, which is opened by tv_trans_to. It loads its choices from account/get_coc_or_service. I answer that path with one entry, id 42, "杭州运营中心". Then I click the entry and tv_sure. That screen returns a result and finishes, so I reuse the existing returnResult helper to hand the result back to the transfer screen. Then I type the remark into et_mark and confirm. After that the toast should read "转移成功", and the body sent to customer/transfer_customer should carry customer_id 601, transfer_to 42 and remark "客户搬家". Checking the body rather than only the toast is what pins the mapping from the picked object's id to the request field.

For the log, I answer customer/list_transfer_log with a single entry and has_next false. Then I start TransRecordActivity and assert the row texts, including the "转移对象：" and "备注：" prefixes the adapter should produce. I also assert that the first request asks for page 1, so an off-by-one in paging would show.

New imports are needed for CusTransActivity, SelectObjectActivity, TransRecordActivity and CusSeaX. The answers for the two new paths go in the test itself instead of setUp, since no other test uses them. A short comment explains why the activities are started directly and not reached by clicking.